The address selection screen no longer builds. Its layout has been reworked, and the small step markers beside the province and district headers now carry different IDs. The activity still refers to the markers by their old names. Until the references match the current layout, the module will not compile. Nothing about the screen's behaviour should change. The province marker should still show the "in progress" style once a province is picked. The district marker should still show "executed" while the district is pending and "in progress" once a district is chosen.

In three places the activity refreshes its province/district/sub-district header: after a province is picked, after a district is picked, and in a later branch where all three levels are filled in. Each place sets the header text and colour, then paints the small marker view next to the label through the view-binding object as `binding!!.provinceFlag` and `binding!!.districtFlag`. The marker for the pending district gets `cancel_order_bg_executed_7`, and a completed level gets `cancel_order_bg_in_progress_7`.

The layout behind `ActivityAddressSelectBinding` has been changed, and the marker views now have different IDs. View binding derives its field names from the IDs, so those two fields probably no longer exist and every reference to them fails to compile. The fix is to point the references at the generated names, `viewProFlag` and `viewDisFlag`. I leave the drawables, colours and visibility logic exactly as they are, because the goal is to keep behaviour the same.

One option is to rename the IDs in the XML back to the old names. I don't take it, because the layout is the side that was deliberately reworked. Other code or styles may already depend on the new IDs. Updating the Kotlin side is the smaller and more consistent change. Another option is to cache the marker views in local fields. That would add indirection for no gain, since every other view in these blocks is reached through `binding!!` directly.

I need to update every occurrence, not just the ones I happen to find first. The three blocks above each touch both markers, so that is six references in total. I also need to check the rest of the activity for any other use of `provinceFlag` or `districtFlag`, for example in a reset path or in the sub-district marker handling. If one is left behind, the build keeps failing. I should also confirm that the sub-district marker's ID wasn't renamed in the same layout change. If it was, it needs the same treatment. Any other layout variants, such as alternative resource qualifiers, must declare the same IDs, or the binding class will make the field nullable or leave it out.

Compilation is the main check here. Beyond that, a UI test or a manual walk-through should confirm a few states. Selecting a province shows the province marker with the in-progress background and the district marker with the executed background. Selecting a district switches the district marker to in-progress. Completing the sub-district leaves both upper markers in-progress. Those are the visual states the renamed references have to keep driving.